When no picture has been saved, the main screen's startup still tries to encode and store a picture from an earlier gallery pick. On a fresh start there is none, so a null pointer exception is caught and its stack trace printed. Separately, picking an image from the gallery decodes the same file twice. Startup with nothing saved should simply keep the placeholder and store nothing. Picking an image should still show it, replace any saved one and keep it across restarts, while reading the file only once.

In onCreate, rti() returns the saved picture as a Base64 string. A non-empty string is decoded and shown in imageView. For an empty string, the else branch compresses the static bitmap as JPEG at quality 100, assigns the result to encodedImage and passes it to svi(). The only place that sets bitmap is onActivityResult, and that path already compresses and stores the picture itself. So the else branch is redundant once a pick has happened. Before any pick, bitmap is null, and the branch exists only to throw and catch a NullPointerException. Relying on a caught exception for the normal "nothing saved" case is noise, and I drop the branch rather than adding a null check.

In onActivityResult, BitmapFactory.decodeFile runs once for setImageBitmap and again to fill bitmap. I decode once into bitmap and show that same object. Storing moves entirely here: compress to JPEG at quality 100, assign to encodedImage, call svi(). Until now only the startup branch assigned encodedImage, so setting it here should keep any other reader of that field working. I still need to check what else uses encodedImage or the static bitmap. decodeFile can return null for an unreadable path, and compress would then throw, just as before; this change does not address that.

A test should launch with nothing saved and check three things: the placeholder stays, no exception is logged and nothing is stored. It should then pick an image and check that it is shown and stored, and that a relaunch decodes and shows it.